When a user taps a suggested place and the address lookup fails, or finds no address, the progress bar keeps spinning forever. No address dialog appears either. After any lookup that does not produce an address, the spinner should go away and the chosen place should simply stay marked.

Right now the tap handler in MyDataAdapterAddress runs the lookup inside a try that catches only IOException. On success it hides FindAddressHereSdk.progressBar and shows main_dialog. If the geocoder returns an empty list, reading the first address probably throws IndexOutOfBoundsException, and nothing catches it. An IOException is caught, but its handler only prints the stack trace, so the progress bar stays visible. Either way the user is left with a spinner that never stops.

I'll widen the catch to take IndexOutOfBoundsException as well, and hide the progress bar inside it. An explicit empty check before reading the first result would also work. The catch is the smaller change, and it sends both kinds of failure through one handler. I also need to correct the comment about when the dialog appears. A test should stub an empty geocoder answer, tap a suggestion, and check that the progress bar is gone, that no dialog is shown, and that the place is still marked.